In the Usos activity and in Recarga, the SOAP row parsing casts each table property with the fully qualified org.ksoap2.serialization.SoapPrimitive name, even though the variables are declared as plain SoapPrimitive. The casts are noisy and inconsistent. They should read cleanly, with no change in behaviour.

In Usos, the loop over pii casts each child to a SoapObject named table. It then reads properties 0 through 3 into cred1 to cred4, casting each one with the full org.ksoap2.serialization.SoapPrimitive path. The declared type is the bare SoapPrimitive, so the simple name already resolves, probably through an import I should still confirm. That makes the long form redundant, not a fix for any lookup problem. I will switch to the short cast with a space before the expression, to match the SoapObject cast just above.

This is a pure readability change. The cast target, the property indices and the later toString calls into dataR stay the same, and so does the ClassCastException behaviour when a property is not a primitive. Recarga has the same pattern for cred1 to cred6 and gets the same treatment so the two stay consistent. There is no new behaviour to test. A compile check and a quick look that dataR still fills as before are enough.